Masking silently stops partway through a log message in some cases, leaving later sensitive fields in plain text. A value containing a dollar sign followed by a digit (for example a mobile value of "$912345678") makes the pass fail with "No group 9". An empty value, such as `"name":""` or an empty list entry, also breaks or corrupts masking. Every matching field should still be masked, and `$` and `\` should come through as literal text.

Today `getMaskedValue` masks the token and then doubles every backslash so that `appendReplacement` treats it as literal text. It does nothing for `$`. In the list branch, `getMaskedListValue`'s result goes into `matcher.appendReplacement` with no escaping at all. So a `$9` in the data is read as a group reference. That throws, the pass ends, and later fields such as `cvc` stay unmasked. Nested JSON with escaped quotes hits the backslash half of the same problem on the list path.

I'll pass the replacement text through `Matcher.quoteReplacement` instead of adding more hand-written escaping. It covers both `\` and `$` in one place. `getMaskedValue` returns already-quoted text, and the list call site quotes at `appendReplacement`.

The empty-value failures come from `String.split`, which drops trailing empty strings. `data.split(symbol)[1]` and the URL-list `getFirstSplitter` split probably throw an index error when the value after the splitter is empty. In `MaskingUtil.getDataToMask`, `splittedArray[length - 1]` can return the wrong segment, such as the key, instead of an empty token. Passing a limit of -1 keeps those trailing empties. It changes nothing when the value is non-empty.

The same code exists in `MaskingPatternLayoutV2` (its URL-path, header and query-param helpers and `getMaskedValue`) and in `MaskingUtilV2.getDataToMask`, so they get the same treatment.

Tests should pin down four things. A `$9…` value is masked and a later field in the same message is still masked. A nested escaped-JSON token list keeps its backslashes. Empty values and empty list entries pass through unchanged while neighbouring values are masked. `getDataToMask("5A=;", EQUAL_SEMICOLON)` returns an empty string.